Calls to the REST services get rejected by the authorization filter even when the token is valid. The filter compares the application name in upper case, but the application names in the shared enum are in mixed case, such as "AccessGovernanceCore" or "IdeasDesk". Those names end up in tokens, tables and connections, so they never match what the filter expects. Every application's stored and passed name should be the upper-case form the filter compares against, so that authorized requests go through. The ids and acronyms should stay as they are.

The enum IdeasApplications holds three things per constant: a numeric id, a name and an acronym. According to its comment, the name is the one stored in tokens and tables and passed as a connection's application. The acronym prefixes operation codes and logger names. Right now the names are written in camel case, like "AccessRiskControls4SAP" or "EmailService". The REST authorization filter compares the application in upper case. So a name taken from this enum and compared exactly against the filter's expectation will not match, and the request fails authorization.

The direct fix is to make each name the upper-case spelling, and the simplest choice is to make it equal to the constant identifier: "ACCESSGOVERNANCECORE", "IDEAS_DESK" and so on. For IDEAS_DESK that keeps the underscore, so the name becomes "IDEAS_DESK" rather than "IDEASDESK". I want it to line up with the constant, but it is worth confirming that the filter or the stored data really expects the underscore form. Another option is to leave the names alone and upper-case them wherever the filter compares. That touches code outside this file, and it leaves the stored token and table values in the old mixed case, so the two representations would drift. I would rather fix the source of truth. I keep ids and acronyms unchanged, because operation codes and logger names depend on the acronyms. I also update the class comment to say why the names are upper case, so nobody reverts them to camel case.

There are knock-on effects I still need to check. Any existing rows or issued tokens that hold the old camel-case names will no longer match a lookup by name. Those probably need a data migration, or a case-insensitive lookup where names are resolved back to constants. Code that compares against literal strings such as "AccessRequests" elsewhere will also break and needs a search. If some code derives the name from name() on the enum constant, it already produced upper case, and I should check that it stays consistent.

A test should pin down that for every constant, the name equals its upper-cased self and matches what the authorization filter accepts. It should also check that ids 1 through 18 and the acronyms are unchanged, and that resolving a constant from its stored name still works for every entry, including IDEAS_DESK.